Our model classes call a scattered set of hash-combining helpers that do the same job under different names, such as combineIntHash next to combineStringHash. The hash helpers should be reduced to one consistently named set, so the code is easier to follow. Every hashCode value must stay exactly the same.

Effect.hashCode already calls StringHelpers.combineStringHash to fold in type. It then uses StringHelpers.combineIntHash to fold in renderOrder, with the running hash as its second argument and 31 as its third. The other model classes show the same pattern. ChatReaction, Track and EditorResource fold int fields such as count, order, width and height the same way. Their int calls are moving to combineStringHash, and the other helpers are getting shared names: combineBooleanHash, combineListHash and DrawableFactory.hashStep. So in Effect I only need to switch the renderOrder call to combineStringHash with the same three arguments. I leave the rest of the expression alone, and nothing is inlined by hand.

The risk is a silent change in hash values. The int-first call probably resolves to a separate combineStringHash overload, and I still need to check that it gives exactly what combineIntHash gave. Whether combineIntHash can then be deleted depends on the files I have not yet migrated. A test should pin Effect.hashCode for a fixed instance before and after the change. It should also cover a null startUs or endUs, which still contributes 0, and check that equal Effects still hash equally.